The main activity mixes two ways of tagging its log output: some calls use the class's shared tag, while many others repeat the class name as a literal string. The WebView error handler also decides whether to show the network-error dialog by comparing against bare numbers (-2, -8, -6) with only comments to explain them. This makes log filtering fragile and the error check hard to read or verify. Please make every log call in the activity use the one shared tag and express those error checks by name, without changing which errors trigger the dialog.

Right now the activity logs under two sources. The network-error path in onReceivedError already calls Log.e with TAG, but the icon font fallback, the file chooser failure in onShowFileChooser, every step of jsGetLocation and jsGetAddress, and all the tracing in requestPermissionsSync pass the string "MainActivity" directly. If the tag is ever renamed or someone filters logcat by TAG, those literal calls drift out of step. I need to check what TAG currently holds. If it is "MainActivity", this is purely cosmetic for anyone reading logs. If it differs, these messages will move to the new tag, and that is the consistency I want anyway.

The error check in the WebViewClient is the part worth more care. It fires only for main-frame requests, through the takeIf on request?.isForMainFrame, and then compares errorCode with -2, -8 and -6, with trailing comments naming host lookup, timeout and connect failure. Those comments are the only thing tying the numbers to their meaning. Because the code runs inside a WebViewClient subclass, I expect ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_CONNECT to resolve unqualified to the framework constants on WebViewClient. Those constants carry exactly these values, so swapping them in leaves behaviour unchanged. I should confirm there is no local or companion constant with the same name that would shadow them. I will shorten the comments to just the Chinese descriptions, since the English names now sit in the code.

I considered defining my own constants in the companion object next to TAG, but that would repeat values the platform already names and would leave two sources of truth. Using the framework names directly is shorter and clearer. For the logging I could have introduced a small logging wrapper, but the file already uses TAG with the plain Log API, so reusing it keeps the change mechanical and easy to review.

This fits a wider sweep away from magic literals. In the location helper, the raw "passive" provider string becomes LocationManager.PASSIVE_PROVIDER. The session loader reads config key 5 through a named key on ConfigKeys. The popup menu's background uses Color.TRANSPARENT instead of 0x00000000. None of these should change runtime values. In the activity I only touch Log tag arguments and the three comparisons. The permission latch logic, the null-location early returns and the toast on refusal all stay as they are.

For edge cases: a subresource failure still never reaches the dialog, because the main-frame filter is untouched. A main-frame error with any other code, such as an SSL or file-not-found error, still falls through without the dialog, as it does today. The ordering of the three comparisons does not matter, since they are combined with a simple or.

A test should pin down the dialog decision rather than the logging. It would feed onReceivedError a main-frame request with each of the host lookup, timeout and connect codes and expect showNetworkErrorDialog to be called. It would then feed a main-frame request with some other code, and a non-main-frame request with one of the three codes, and expect no dialog in either case. That confirms the named constants match the old numbers. The logging change needs no test beyond compiling and a quick look at logcat to see that the messages appear under the expected tag.